The competition page screen test only checks which tabs appear and that the matches tab is the paper matches fragment. It never checks that the tables tab actually shows anything from the feed, so a standings list that renders no team names would go unnoticed. The test should also confirm that the first tab, the rankings table, shows the feed's team ("Ajax") once it has loaded and been laid out.

Right now CompetitionPageScreenTest builds the page inside a host fragment that stands in for the tab root. It collects the tab titles and asserts "tables", "matches" and "top teams" in that order. It also asserts that the second tab fragment is a PaperMatchesFragment. Nothing looks at the content of the first tab. The player page test has the same gap. I'm closing it there in the same way, and the domestic league header needed a fix so the club's display name renders. That is a sign that name-rendering bugs in these lists can stay hidden without a content assertion.

I plan to take tabFragments.get(0), cast it to RankingsFragment and read its recyclerView. I'll idle the main looper so the feed data is delivered to the adapter. A RecyclerView inside Robolectric lays out no children unless it is measured and laid out, so I'll call measure with an exact 480 by 4000 and then layout over the same bounds, tall enough to bind more than a handful of rows. After that, a small recursive helper walks the view tree and looks for a TextView whose text equals "Ajax". I use contentEquals because getText returns a CharSequence, which may be spanned.

The odd package name of RankingsFragment is unclear, but that is where the class lives, so I import it as it is. The cast relies on the tables tab being a RankingsFragment; if it isn't, the test should fail loudly. I'm assuming Ajax is the team in the competition feed, the same team the player test uses. If the text only appears after some later async step, idling the looper once may not be enough, and I'd need to revisit that.